The eform dialog still looks up its colours through ResourceProvider.getColor2 and records button clicks through Analytics.getTracker().trackEvent. Across the app, callers are moving to ResourceProvider.getColor for colour aliases and to Analytics.getReporter().logLevel for event codes. The eform dialog should use those same entry points, in both the v1 and v2 layouts and in its click handler. What the user sees should not change: the same colours come from the same aliases, and the same event code 1752 is sent on every click. That keeps this screen consistent with the rest of the codebase.

Right now the eform dialog fragment fetches every colour through ResourceProvider.instance.getColor2 with an alias string resource. That covers the v1 view background, the submit MaterialButton's background and text, and the v1 title background. In the v2 builder it covers the view background, the title group, the separator, and the per-button background and text colours chosen in the switch. The onClick handler logs event 1752 through Analytics.getTracker().trackEvent before it reads the FormButton from the view's tag. I am moving these to the renamed entry points the rest of the project is adopting: getColor on the resource provider, and getReporter().logLevel on Analytics.

The reason is consistency with the surrounding code. RewardsActivity, ViewImageActivity and RalroVelCreateRdc are being switched from getColor2 to getColor and from getTracker().trackEvent to getReporter().logLevel at the same time. If this fragment stays on the old names, the codebase keeps two spellings of the same operation. Whether the old names stay available at all depends on how ResourceProvider and Analytics themselves end up, and that still needs a look. Either way, this fragment should follow the others.

I am keeping this a strict one-for-one substitution. Each call keeps its alias argument and its receiver, so every view is coloured from the same resource key it used before. In the button-colour switch, cases 8 and 9 still get background3, cases 3 and 5 still get background2, and the default branch still falls back to the dashboard header background and font colours. I am not folding the repeated ResourceProvider.instance lookups into a local, and I am not routing the title text through StringUtils.applyTextColor beyond where it already is. Those changes would widen the edit with no need. The v1 title still uses applyTextColor for its text colour, and that call is unaffected.

The main risk is a return-type or semantic mismatch. setBackgroundColor and setTextColor take an int, so getColor must return an int colour. It should also resolve an alias the same way getColor2 did, including whatever fallback applies when an alias has no configured value. That probably holds, since the other activities pass its result straight into setBackgroundColor, setTextColor and ColorDrawable, but I want to confirm it in ResourceProvider. For the click path, logLevel needs to accept the same integer code. The comment about && binding tighter than || describes logic after the tracking call, and I am not touching it.

Beyond this file, every remaining caller of getColor2 and getTracker().trackEvent needs the same treatment. Other screens are part of the same sweep, including RalroVelCreateRdc, where setupViews is also being renamed to buildRows as part of the wider rename. A project-wide search for the old names will tell me what is left and whether the old methods can be dropped.

A test should pin down that the v1 and v2 dialogs resolve the expected alias for each coloured element, especially the three branches of the button switch. A mocked ResourceProvider, or a fake that returns distinct colours per alias, would let me assert which colour each view ends up with. A second check should confirm that clicking a form button reports exactly event 1752 once through the reporter before the FormButton is handled.